The hidden-panel activity's public fields have opaque names like counter1, a9, a6, sactiva and flaggedCells, and flaggedCells actually holds revealed cells. Callers across the code are hard to follow. The fields should get descriptive names matching what they hold, with no change in behaviour.

In the test-countdown case of TaskRunnable, the code decrements counter1 on LogicPanelOcultoActivity, shows it in the TextView and starts animation a9 on it. It then posts ActivityHolder case 16 after 1800 ms, and that case repeats the decrement and animation. counter1 starts at 3 and a9 is loaded from R.anim.zoom_contador. So the names say nothing: counter1 is the test countdown and a9 is the countdown zoom. I'm renaming them to cuentaAtrasTest and animZoomContador, in Spanish like the activity's other fields such as dificultad and cronometro.

Because the fields are public and read from several classes, every reference must change together. That covers TaskRunnable, ActivityHolder (which also uses a6, now animSalida), GameClickListener (sactiva and flaggedCells) and probably other files I still need to check. The logic stays the same: the decrement, the 1800 ms delay and the animation calls. A build that compiles is the main check. A test should confirm the countdown still goes down from 3 and runs the zoom animation on each step.